Editors sometimes publish their selection from background lookup threads. BaseEditor then notifies selection listeners directly on whatever thread it is called from. This is wrong for SWT/workbench listeners. Notifications can also arrive after the editor is disposed. Listener notification should happen on the display thread, and stale notifications after disposal should be dropped.

Right now setSelection stores the new value in _selection and calls _listener.selectionChanged synchronously on the caller's thread. Subclass editors probably call this from their lookup threads, so listeners that touch SWT widgets or workbench state run off the UI thread. If a lookup finishes after the editor closes, listeners also get an event from a dead editor. I will keep the field assignment synchronous, so getSelection reflects the latest value right away from any thread. I will wrap only the event firing in AsyncUpdater.displayExec, and inside the runnable I will check _disposed before notifying.

The disposal check has to run inside the runnable, not before scheduling. Disposal can happen between queueing and execution. The selection parameter becomes final for capture. A test should cover two things: a selection set from a non-UI thread reaches listeners on the display thread, and a selection queued just before dispose is never delivered.